The IP/MAC binding list screen talks to its list adapter, its view model and its binding item bean through calls whose names are unclear (single letters such as K, M and p) or do not match what those classes provide. The screen should use the adapter library's own method names, the view model's real save operation and the bean's real selectable-flag property. That way it builds against the current library and beans and a reader can follow it. Behaviour must stay the same: empty view, list refresh, the 64-entry add limit, swipe delete, and the select and select-all modes.

Right now the screen sets its empty placeholder with adapter.K(emptyView) and pushes data with adapter.M(list), using an empty ArrayList when the observed IpAndMacBindingList or its inner list is null. Swipe delete reads the row through adapter.p()[position]. Saving the unbind request goes through viewModel.updateBindingList, and the three selection modes flip item.canSelectStatus along with isSelect. None of these names says what it does. As far as I can tell, the adapter is a BaseQuickAdapter, and its public API calls these operations setEmptyView, setList and the data property. So the letter names are the wrong names to call.

Sibling screens hit the same thing. The blacklist, AP group and terminal list activities call the same letter methods (c, M, K, R), and the blacklist activity uses the same canSelectStatus flag. That makes this look like one naming mismatch across the project, not a fault in this screen alone. The bean's flag is probably a Java boolean with an isCanSelectStatus getter, which Kotlin shows as the isCanSelectStatus property. I want to confirm that in the bean, along with the view model's setter for the binding list, which I expect to be setIpAndMacBinding. I still need to check that it sends the same request that updateBindingList was meant to send.

I could keep the letter calls working by adding Kotlin extension functions named K, M and p that forward to the real methods. That would hide the mismatch and leave the screen just as hard to read, so I'll call the library and bean names directly. It is a rename only. No logic changes, so the reviewer only needs to check names.

What must not move: a null list still leads to setList(ArrayList()), which shows the empty view. The new-binding button is still enabled only when the list size is under 64, and a null list still leaves that flag as it was. Swipe delete still indexes the adapter's current data by position, so an index that is stale after a refresh behaves as it did before. Mode 0 still marks only "manual" entries as selectable and selected and collects their MACs. Mode 1 still makes every entry selectable and unselected, and the normal mode still clears both flags.

Outside this file, the same renames go into the blacklist, AP group and terminal list activities. That covers addChildClickViewIds, setOnItemClickListener with the real OnItemClickListener and onItemClick signature, apGroupList and apList, and the adapter's apMac property. Other screens that are not open yet probably need the same treatment, so I'll search for any remaining single-letter adapter calls and canSelectStatus.

A test should pin down a few things. Posting a null or empty binding list leaves the adapter empty and shows the empty view. Posting a non-empty list fills the adapter, and the add button is enabled only below 64 entries. Swiping row n builds a delete request carrying the MAC from adapter data at n. Mode 1 sets isCanSelectStatus true on every item, and normal mode resets both flags. For unbinding, a test should check that setIpAndMacBinding receives the list with the chosen entries marked "unbound".